The contacts tab never closes the cursors it queries. Every keystroke in the search box runs a fresh query and leaves the previous result open, and building the group menu leaves its count cursors open as well. Separately, a contact group with no title at all (null, not just empty) makes building the group menu fail, when it should simply be skipped. I want the tab to release each cursor once it is no longer displayed or needed, and to tolerate untitled groups.

Today the filter methods in the contacts list fragments swap in a new cursor and adapter each time the search text changes, but the cursor the list was showing just gets dropped without being closed. The group-menu builder in ContactsFragment2 opens an all-contacts cursor, a group cursor and one member cursor per group, and closes none of them. It also calls getString(1).equals("") on the group title, which throws when a provider row has a null title. The existing comment only mentions empty titles.

My fix in the fragments is to remember the cursor that is currently shown before re-querying, and close it after the new adapter is installed. Closing afterwards means the list never points at a closed cursor. Each fragment also closes its current cursor in onDestroy. In the menu builder, each cursor is closed as soon as its count or rows have been read, and the title check gains a null guard. Null-titled groups are treated the same as empty-titled ones.

The test should check this through the real UI. In the search test I grab the adapter's cursor from the contact list before typing, set new text, and assert the old cursor isClosed. The group test adds a second group with a null title containing zoe, so building the menu has to survive it. After choosing Family, the member cursor should be closed once the search text changes to "zo". The filtered names and contactsList(2) should still come out as before, which confirms that closing doesn't disturb what is displayed.